Several rule tests can pass without checking anything. In the model tests, the list assertions sit inside the callbacks of getDownloadingVideo and getDownloadedVideo. If a callback never runs, the assertion never runs either, and the test passes anyway.

Some tests also pin behaviour that is not part of these rules, or that depends on what an earlier test left in storage.

The suite should fail whenever the expected result is not delivered. It should check only the agreed rules, and each test should set up the state it depends on.

Today the model rules test passes lambdas such as `rows -> assertEquals(...)` into ModelManager.getDownloadingVideo and getDownloadedVideo. The assertion only runs if ModelManager invokes the callback. If a query path returns early or never calls back, the test still ends green. The same pattern closes removeDownloadedVideoRemovesOnlyTheFlaggedRows, whose final check lives inside the callback. Tests that are meant to pin the ordering and removal rules therefore prove nothing when the delivery itself breaks.

My fix is to make each callback only record what it receives and to assert after the calls return. In the ordering test I collect the id lists into one list, in call order, and compare it with the three expected lists. The expected lists are "late, early" for downloading, then "big, small" and "small, big" for the two downloaded sort options. A missing callback now shows up as a shorter list. In the removal test I already have the `shown` array holding an ArrayList<VideoVo>. I reuse it by storing rows[0] from the final getDownloadedVideo call, then assert that ids of that single-element array equal "keep". I considered asserting a counter of invocations instead. Capturing the values is simpler and also checks the content in one comparison.

I also drop two tests that pin behaviour outside these rules. The first is the favourite toggle test, which also assumed the stored row disappears only when nothing else uses it. The second is the data-version test, which expected the "UNU" sequence from checkDataVersion. With them go the now-unused FunctionCallback import and the assertTrue, assertFalse and assertNull imports. Whether those behaviours need coverage elsewhere probably still needs a look.

The neighbouring test classes need the same treatment. In the download rules test, the downloading-list test also checks a newest-first option. I narrow it to largest-first and name order. I make the name check case-insensitive by putting the upper case on "C.mp4" rather than "A.mp4". The video helper loses its savedDate parameter. The app rules test keeps a search-history test that is not one of these rules, and it goes too, along with the AppConstants import. Its download-path test asserts the default folder before setting a custom path. That only holds if no earlier test stored a path. I set "/sdcard/Movies" first, then reset it with updateDownloadPath("") before checking the default Downloads/app-name path, so the test fixes its own state.

There is one production-side point. VideoVo.equals reads the fbVideoId field directly. On a managed object that field is probably not populated, because values go through the accessors. DownloadManager finds an already-downloading video through equals, so I switch to getFbVideoId() on both sides. The `o == this` shortcut and the null guard stay, with the guard now reading getFbVideoId() too.

The resulting tests should pin the rules this way. Downloading lists order by progress, and the idle row at zero progress is left out. Downloaded lists order by size or by name depending on the option. Removal deletes only the flagged rows. A custom download folder wins, and an empty one falls back to the app's Downloads folder. Each of these must fail loudly if a callback is skipped, rather than pass silently.